Most of our Retrofit endpoints in the AX service, and several in the notification and CRM services, declare nullable return types, while others declare the same kind of response as non-null. Every caller therefore has to guess whether a missing body is possible, and nulls leak into use cases and view models, where they get handled inconsistently or silently ignored. We want these endpoints to state plainly that a successful call returns a body, so that an empty reply shows up as an error through the normal error path and the service interfaces read consistently.

Right now the AX service interface is split in two. Endpoints like getInsuranceNetworksByWorkerNumber, getCancelReasons, getWorkers, pickWorker, getMyBonds, cancelBond and installmentLimit return a nullable response type. Their neighbours cancelContract, sendLocationBySMS, releaseWorker, payZeroAmount, getNafithStatus and calculatePrice return non-null types. The notification and CRM services have the same split: registerFCMToken, getNotification, raiseComplaintForRaha, payContract and a handful of others are nullable, while getComplaintDetailsById, addAddress and the FAQ calls are not. Nothing in the paths or the payloads explains the difference, so it looks like habit rather than a contract.

For a suspend function, that question mark does not change Retrofit's behaviour. When the server sends a successful reply with no body, a nullable declaration still makes Retrofit throw, and the caller never receives null. A non-null declaration makes Retrofit throw as well. Because of the nullable types, each repository or use case has to choose between a safe call, an elvis default, or a force unwrap. I expect the code shows all three, even though an empty reply never reaches them as null.

I want every one of these endpoints to return a non-null type, and I want to leave the non-null ones alone. An alternative the code invites is to go the other way and make everything nullable, or to wrap the results in a Response to inspect the body explicitly. Both would push more null handling outward. Our view models already run their coroutines with getExceptionHandler() from BaseViewModel, as the new ChooseNationalityViewModel shows, so an exception is the cheapest way to land an empty body in the existing error UI. The endpoints that return ResponseBody and the Boolean and String ones get the same treatment, since the caller never meant "no body" as a valid answer for any of them.

The edge case that matters is a 2xx reply with an empty body. After this, that reply becomes an exception for all of these calls, including the Unit-like ones such as registerFCMToken, cancelPendingContracts, updateAddress and answerSurvey. If any of those endpoints really returns 204 today, the flow already fails, so I need to check how each one is used before relying on this. raiseComplaintForRaha returns a String, and an empty-but-present string is not null, so that one probably behaves the same as before. The doc comment above changeMuqeemahWorker talks about the server sending an empty body, and it probably needs rewording so it does not promise a null return.

The callers have to change with the interfaces. Any `?.`, `?:` or `!!` applied to these results becomes redundant or a compiler warning, and any repository or use case signature that passes the nullable type along should drop it too. The generated Hilt component file is produced again as part of the build and needs no hand edits, but every use case that wraps these calls still needs a look.

For tests, I would use a mock web server against the real Retrofit setup. A normal JSON body for one of these endpoints should deserialize into a non-null object. A 200 with an empty body should reach the caller as an exception rather than as null. A view model test should confirm that this exception goes through the exception handler, so progress is hidden and the error is shown.